The drag scroller calls input and graphics methods through short, unclear names such as `Gdx.input.e()`, `a(0)`, `b(0)`, `c(0)` and `Gdx.graphics.c()`. These do not read as, or probably resolve against, libGDX's documented API. Touch dragging, flinging and bounce should work through the standard, readable calls, matching the related classes being fixed the same way.

In `update()`, the scroller first checks `Gdx.input.e()` before reading `a(0)` and `b(0)` as the touch coordinates and testing them against the clip rectangle. It then uses `c(0)` together with `touched` to keep tracking a drag, and `applyBounce()` scales `bounceVelocity` by `Gdx.graphics.c()` times 6. From how each value is used, these map to `isTouched()`, `getX(0)`, `getY(0)`, `isTouched(0)` and `getDeltaTime()`. The same cleanup in the particle actor turns `Gdx.b.c()` into `Gdx.graphics.getDeltaTime()`, which backs that reading of `c()` on graphics. I am renaming the calls in place and leaving the control flow alone. Wrapping input access in a helper would add indirection without fixing anything.

One trap is that `c` means `isTouched(int)` on input but `getDeltaTime()` on graphics. Another is that the outer check is the any-pointer `isTouched()`, while the drag branch checks pointer 0 only. I keep that split. Other classes, such as the teach guide with `getWidth()`, need the same treatment. A test should cover press, drag and release inside and outside the clip bounds, and check that bounce distance scales with frame delta.